Pictures of a view come out wrong whenever something stands over the view on the screen. The help window's view image, and the PNG that the view's screenshot button saves, both capture the screen region where the view sits. So if the help dialog, a record dialog or any other window overlaps the view, that window ends up in the picture instead of the panorama. Today the tests have to move dialogs out of the way first. A picture of a view should show what the view itself draws, its 3D scene included, wherever other windows happen to be.

Right now viewImage(Component) builds a BufferedImage the size of the view and tries java.awt.Robot.createScreenCapture over the view's on-screen bounds. Only when the Robot fails (AWTException, IllegalComponentStateException, SecurityException) does it fall back to view.paint(g). The screenshot code in EngineOptions repeats the same pattern on its own. A screen grab reads whatever pixels are on top, so an overlapping dialog, including the help dialog that asks for the image, gets captured. The paint fallback does not help the 3D part either. The Java3D Canvas3D is a heavyweight canvas that renders through OpenGL, so paint(g) probably leaves it blank.

I will drop the Robot entirely. I paint the Swing parts with view.paint(g), then take the canvas's own frame straight from the GL context. ViewCanvas gets readFrame(timeout). It hands a future to postRender, which, on the next frame, flushes the overlay, reads the colour raster into an ImageComponent2D and completes the future. I then draw that frame at the canvas's position, found with SwingUtilities.convertPoint from getCanvas3D() to the view. Reading the raster after the overlay is painted means the picture matches what the user sees. Forcing an offscreen canvas would be another option, but it would duplicate the universe setup and likely drift from the on-screen render.

There are edge cases. readFrame returns null when the canvas is missing, not showing, or zero-sized, and also when no frame arrives within the wait. In those cases the painted image stands alone. A width or height of 0 is clamped to 1 for the buffer. The wait is a constant of 2000 ms. Because the caller is often on the event thread and the canvas may need events handled before it draws, readFrame has to keep pumping events while it waits, probably with a SecondaryLoop, rather than block. A Robot exception no longer has to be caught at all.

EngineOptions' screenshot should call InfoDialog3.viewImage(this) so there is one path. In the tests, the setLocation(0,0) workarounds go away, so the help dialog stays over the view and its image must still show the S1 panorama. A new test should click the view's screenshot button, accept the file chooser, and check that the saved PNG shows the panorama.